Divisions and customers carry a numeric security level, but nothing turns that code into readable, localized text. Screens and reports need to show it in the user's language: inherited, disabled or enabled, and undefined for any other value.

SecurityLevelDisplay already maps security levels to display strings, and its existing method ends by returning the computed securityLevel. It does not cover the integer codes stored for a division or customer. For those, 0 means inherited, 1 disabled and 4 enabled. I want a static helper that takes the code and a Locale and loads the bundle named by BUNDLE_BASE_NAME for that locale. It returns the matching string for the keys securityLevelInherited, securityDisabled and securityEnabled. Every other code, such as 2 or 3, falls through to the undefined key.

I keep it beside the existing display logic so all the wording lives in one bundle. If the bundle or a key is missing, the MissingResourceException becomes an SlmException with CODIF6003E and the properties file name, so callers get the usual error. The bundle probably needs checking for the new keys in each language. A test should pin 0, 1 and 4 to their strings, and an unexpected code to undefined.